The image viewer screen wires up its views and back handling through a standalone back-press helper and silent view lookups, unlike the rest of the app. It should use the app's shared back-handling utility and fail immediately, with a clear error, if an expected view is missing.

Today `ImageViewerActivity` looks up `view_pager` and `tv_indicator` with `findViewById`. A wrong or missing ID therefore surfaces later as a confusing null failure rather than at lookup. Back handling goes through the `addAppCompatBackCallback` extension from the `backpress` package, which calls `finish()`. The base activities and the adapter are moving to common helpers and clearer names in `app.ext` and elsewhere, so this activity should follow. I call `ViewPaddingHelper.addAppCompatBackCallback(this, true)` with the same `finish()` body, so the back behaviour stays the same. Whether the `backpress` helper has any other users still needs a look.

Switching to `requireViewById` makes a missing view throw at lookup with an explicit message. The adapter's `ImageViewHolder` gets the same treatment. `Activity.requireViewById` needs API 28, so I have to confirm the module's minSdk allows it. A test should check that the pager and indicator bind, and that pressing back finishes the activity.